Using the Operation tool from a step that already has a call adds a new call step, but after undo and redo the call can end up without a target lifeline. The arrow is then missing or broken. Redo should restore the call attached to the correct lifeline.

When the command runs, it looks for the target lifeline by walking the lifeline edit parts and taking the first one whose `getClazz()` equals the operation's class. If nothing matches, DEST_VIEW keeps its old value and the call gets the lifeline read from `newElement.getTargetLifeline()`. Undo has set that to null, so on redo the call is left without a lifeline. The matching probably fails on redo because the lifeline's class and the operation's class are different object instances for the same model class, and `equals` compares identity rather than identity of the class itself. Comparing by `getId()` matches the same class whichever instance is held.

This assumes every lifeline has a class and that class ids are never null. The old code also dereferenced `getClazz()`, but that assumption still needs a look.

A test should create a call from step 13 with the palette tool. It should then check that exactly one call step is added, removed on undo and added back on redo. After each of these steps it should confirm that every call has a target lifeline and that every visible arrow with both anchors has an active edit part. The diagram checks should fail loudly when this goes wrong instead of quietly skipping such calls.